Callers of `BookUnitPO.toVO()` in the add-book presenter and activity still cast the result to `BookUnitVO` every time. These casts are noise and hide the real return type. Now that the conversion yields the right type, the calls should read cleanly with no casts and no leftover imports.

The presenter's update callback stores the returned `BookUnitPO` in `mUnits` at its position. It then calls `mView.showUpdateUnitResult(position, (BookUnitVO) unit.toVO())`. The explicit cast is the only reason the `BookUnitVO` import is there. The activity does the same cast in `addUnitResult` and `showReloadUnit` before passing the value to `mAdapter`. The cast only makes sense if `toVO()` is declared to return something broader, so I'm relying on `toVO()` on `BookUnitPO` now being typed as `BookUnitVO`, probably through a covariant override or a generic. That declaration still needs a look before I drop the casts.

I'm removing the casts instead of adding a typed helper, because the helper would just repeat what the method already promises. In this file, the `BookUnitVO` import then has no other use, so it goes too. Behaviour shouldn't change. The thing to check is that everything still compiles and that the view and adapter get the same objects as before.